Two payment fallbacks do not behave as intended. First, after a UPI app returns without a payment and the order can no longer be checked, the user is asked whether the payment went through. Tapping the "completed" answer should keep the order under check in the pending dialog, but the taps are wired to the wrong parts of that prompt. Second, when a user backs out of the channel's payer form without filling it in, the "leave?" confirmation should appear and no order should be created. Both paths need to work and be covered by tests.

In `IntentPaymentActivity`, when the order check fails and there is no order to show, the activity builds a message dialog. It attaches two `DialogClickListener`s to views in that dialog's binding. The first, the non-completed choice, sits on `titleText`. The completed one, index 1, sits on `messageText`. The message body and title are not what a user taps to answer, so tapping the real confirm control does nothing useful. The completed answer never reaches `itemClickListener`, and the pending dialog never opens. The fix is to move the completed listener onto `confirmButton` and the other listener onto `messageText`. The rest stays as it is: outside touches are ignored, and back still cancels and finishes the activity.

The payer form's exit prompt, `ExitFillUserDialog`, inflates its layout with `LayoutInflater.from(context)`. That `context` is the nullable constructor argument, not the one the view will live in. The `parent` passed in already carries the right context for the view tree, so inflating from `parent.context` ties the views to the hierarchy they join. This probably affects theming or whether the dialog shows at all when the form is left. I'd rather not guard the nullable field another way. The parent's context is the one that matters for inflation.

In the test file, the existing UPI test already does the setup both UPI scenarios need. It pays with "INTENT", picks the installed app from the `PaymentMethodFragment`, builds `IntentPaymentActivity` from the next started activity, and idles. I'll pull that into a private helper, `payInUpiApp`, that returns the payment activity. Then the existing test and the new one share it instead of copying about ten lines of setup.

The first new test needs the check to fail with no order to show. Clearing `StubServers.backend().orders` before delivering `RESULT_CANCELED` to the UPI intent does that. Then the test clicks the completed control, `R.id.tv_completed`, on `ShadowDialog.getLatestDialog()`. It asserts that the fragment tagged "PaymentSuccess" is a `PaymentPendingDialog`. That tag and type pin down the outcome the user cares about: the order is still being checked, not dropped. It needs `ShadowDialog` and `PaymentPendingDialog` imported.

The second test pays with "WEBVIEW" and builds `FillUserInfoActivity` from the started intent. It first checks that the web view really loaded the local stub's `/pay/userinfo?` page, so the test is on the payer form and not some other screen. Then it presses back without filling anything in. The latest dialog must be showing and the form must not be finishing. No order for `SessionManager.getMyJid()` with channel "WEBVIEW" may exist. The empty-field refusal lives on the backend page. The test only claims that nothing was submitted, not that validation ran.

Edge cases: the idle times matter, because the order check and dialog creation are asynchronous. Also, `getLatestDialog` must be the prompt and not an earlier dialog. I'll keep the idles in line with the existing tests. I also still need to confirm that `tv_completed` is the id behind the control that now carries the completed listener in that dialog layout.